On the quote meter page, tapping "confirm" does nothing useful. The quote limits the user is shown are never accepted, and the page stays open. Confirm should accept the displayed limits and then leave the page, the same way the back button already leaves while declining them. This should hold except when the meter is in detail mode, where nothing needs accepting.

This listener dispatches clicks by an integer case. The header comment lists what each case handles. Case 15 is not among them, so the quote meter's confirm button has no handler. I'm adding case 15. It casts the target to QuoteMeterFragment and, when the fragment has a presenter and limitInfo and its subType is not ViewMode.Detail, runs a ListRefreshTask in the background via UiUtil.runInBackground with 0, the presenter, the limit info and true. The true argument probably marks acceptance, with the back path sending the opposite. After that it calls navigateBack in every case.

I put this here rather than giving the fragment its own listener because the other pages route their buttons through this class too. Keeping this one consistent with them is simpler. The null checks matter because a fast tap could land before limitInfo arrives. Detail mode only navigates back. I still need to check that presenter, limitInfo and subType are visible from this package. A test should pin down three things. Confirm with data queues an accepting task and navigates back. Confirm in Detail mode or with missing data only navigates back. The class comment also needs updating to list case 15.